Parameter null checks in AudioTranscriptionMapper go through an unclear helper, `x38.j`, while other classes use a different helper, `Helpers.checkParameterNotNull`. The checks should go through the standard Kotlin runtime null check everywhere, so that they read plainly and behave the same across the codebase.

The AudioTranscriptionMapper constructor and the static toTranscriptionState each guard their parameter by calling `x38.j(value, "name")`. The name says nothing about what it does, and other mappers do the same job through `Helpers.checkParameterNotNull`. So one intent is written two ways, and neither helper is the standard one. I am switching both call sites to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding that import. I keep the parameter-name strings, "dateTimeHelper" and "before", exactly as they are, so any failure message still names the same argument. The sibling classes get the same switch, and TranslationStateMapper also moves its `Helpers.objectsEqual` comparisons to `Intrinsics.areEqual`.

I have not confirmed that `x38.j` fails in the same way as the Intrinsics check, with the same exception type and message. That needs a look. I also need to check whether any caller still uses it once the sweep is done. A test should pass null to each guarded parameter and assert the exception type and that the message names the expected parameter.